The DAO method every screen and dialog calls to save its visit log is misspelled as inserOrUpdatetLog. That makes it hard to find and easy to mistype. It should be correctly named insertOrUpdateLog, and all callers, including SettingActivity, should use that name. Logging behavior must not change.

SettingActivity writes a Log through Dao.getInstance(...).inserOrUpdatetLog in two places. One is its onStop with log id 25. The other is a delayed callback posted with a 15000 ms delay that records id 31. Many other activities, fragments and dialogs make the same call. I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the misspelling would keep spreading. The rename has to happen in the Dao declaration and every caller at once, or the build breaks. I still need to check for callers outside these classes, for example in other modules or via reflection.

This is purely a rename. The arguments, the Log ids and the timing values stay as they are. A related cleanup renames the Course accessor getPeple to getPeopleList at its call sites. Compiling the project is the main check. A test that an onStop writes exactly one log row with the expected id would show that the rename changed nothing.